The multi-screen page only shows the title of the stream it was opened from. It should actually play that stream as the first tile, with sound, and add the concert's free camera angles as further muted tiles. To do that, the stream handed over from the player must be readable on the page and must say which concert and which live show it belongs to.

The stream bean passed from the player carries resourceId, requestUrl, resourceType, title and playUrl through its Parcel constructor and writeToParcel. It has setters for these, but no getters for playUrl, resourceId, requestUrl or resourceType, so the page can set them but never read them back. It also has no notion of concert or live show. The tiles need the play address or request URL to start playback, and the page needs a concert id to fetch the angle list. I am adding concertId and liveId with getters and setters, plus the missing getters.

The concert id could travel only as the separate "id" extra the activity already gets. Keeping it on the bean probably lets each tile's data stand alone. Parcelable order is positional, so I append both new fields at the end of the read and write sequences in the same order. writeString handles nulls, so callers that never set the new fields still round-trip. The player side that builds the bean probably needs to fill concertId and liveId; that still needs a look. A test should parcel a bean with every field set, and one with the new fields null, then check all values come back unchanged.